On the open-class replay list, the course-name line under each card shows the wrong text: the adapter builds the name-with-icon label from `ss_name` instead of the row's own `s_name`. This happens both in the rows with the play icon and in the "coming soon" themed rows. Users should see the correct course name. Empty rect lists should also be handled the same way as missing ones.

In `NewOpenBackTwoAdapter`, two bind paths show `histoey_course_name` and pass `ss_name` into `OtherUtils.textSpanner`: one with `collect_course_list_play_img`, one with `qidai_img_theme`. The value the line is meant to show is `s_name`, so the label carries the wrong string. The fix is to pass `s_name` in both places. Each keeps its own icon, the 12 line spacing and the visibility handling. I'm not moving the `ImageSpan` creation into a shared helper, because only the argument is wrong. Whatever decides the `View.GONE` branch still needs a look, to make sure it tests the same value that is now displayed. Otherwise an empty `s_name` could give a label that is visible but shows only the icon.

Further down, where `videoInfo` is built for playback, the block guarded by `rect != null` already checks `rect.size() > 0` inside. I'm widening the outer condition to also require a non-empty list. That way an empty list is treated exactly like a missing one by anything tied to that condition. This probably matters only if an else branch or later code depends on which path ran, so that still needs a look. It matches the replay-time adapter, which makes the same guard change and resets `lecture_at` first. A Robolectric test should bind a row from server-shaped JSON. It should check that the `histoey_course_name` text equals the row's `s_name` and carries an `ImageSpan`. It should also cover a row whose rect is an empty array.